Every widget test (image, webview, PDF, video and others) has to call Screen.freshApp() before starting the app. A test that forgets it inherits state from earlier tests and can pass or fail depending on run order. Starting the app in a test should always begin from a clean state.

Right now each test in ImageTest, WebviewTest, PdfTest, VideoTest and the other widget test classes begins with Screen.freshApp() and then calls AppTest.start(). The call is always the same, always comes first, and is repeated in every test. Its only purpose is to reset the app before launch. Because it depends on the author remembering it, a new test can leave it out. That test would then run against leftover state and its outcome would depend on ordering. I plan to put the reset inside the shared start path, probably in AppTest.start() itself, so that every test gets it automatically. I prefer that to a per-class JUnit rule, because a rule would still have to be declared in each class and could be forgotten in the same way.

Once that is done, the explicit freshApp calls in each test can go. In PdfTest the Screen import then becomes unused and should be removed. I still need to check whether any test calls AppTest.start() twice and expects state to carry over between the two launches. A reset inside start would break such a test. The existing widget tests are the check for this: they should pass whether run in isolation or in any order.